The cuisine feed of the events apps stores each chef as a plain feed block. Its restaurants and description never reach the stored json, so a chef's detail has nothing to show. The schedule and listen-live managers avoid this loss only because each one carries its own near-identical copy of the request-and-callback code, together with a response type that duplicates the common one. Cuisine blocks should keep their own fields the way schedule events and listen-live items already do. Each feed should be able to declare its block type without copying the whole loading routine.

The base FeedManager loads a page through FeedService.getFeedByName, reading it as FeedBlockResponse, whose data is a FeedBlockData array. Gson therefore builds bare FeedBlockData objects and drops any field belonging to a richer block type. ScheduleFeedManager and ListenLiveManager work around this by overriding loadFeedFromServer with a full copy of the callback. Each copy has a ServiceResponse subclass holding totalCount and a typed data array. The callback logic is the same in each: a pending request resets to Idle and processes the queue, a successful response starts a FeedDataLoadTask, and anything else broadcasts an error. The only differences are the response class, the block class, and the loadMore flag, which is true for schedule and false for listen-live.

The cuisine feed needs Chef blocks, so a third copy is the obvious move. I'd rather make FeedBlockResponse generic over its block type and pull the callback into one generic overload in FeedManager that takes the response class, the block class and loadMore. Because of erasure, Gson needs a concrete subclass such as ScheduleFeedResponse extending FeedBlockResponse<Event> to learn the array's element type. So each manager keeps a small empty subclass rather than passing the raw generic class. The four-argument default forwards with a plain block subclass, FeedBlockData and false, and EventsFeedManager routes only the cuisine instance to Chef.

Schedule must keep passing true and listen-live false, or paging changes. Any other code that names the raw FeedBlockResponse probably still needs a look now that it is generic. A test should check that a parsed cuisine page yields Chef instances with restaurants and description intact. It should also check that schedule still loads every page and that the pending-request and error branches behave the same for each manager.